In BannerDao, the DAO field that holds a DeleteQuery is named `updateAdapter`, and the class doc calls it an "update statement." It is really the delete that runs before the insert, so the name misleads readers. Name and document it as a delete statement, consistently across the DAOs.

BannerDao builds an InsertAdapter with 8 and a DeleteQuery with 2, and stores the DeleteQuery in a public field called `updateAdapter`. Its class comment says it pairs insert adapter 8 with "update statement 2." The method doc describes the real behaviour: delete every row, then insert the list, with TransactionAction kind 1 running the statement via executeUpdateDelete. The "update" wording probably comes from the executeUpdateDelete call, but the statement deletes rows. I'll rename the field to `deleteStatement` and fix the class comment.

This is a rename only. The type, constructor arguments and behaviour stay the same. Because the field is public, every reader has to change with it. That includes TransactionAction's bannerDao branch and its siblings, and any other references to `updateAdapter` still need a look. The other DAOs with the same pattern (AdIdDao, ChannelDao, CategoryDao, TvShowDao, FavoriteDao) get the same rename so the naming stays uniform. FavoriteDao's field is also read by ExecuteUpdateCallable. Compilation is the main check. A test of the delete-then-insert flow should still pass unchanged.